The local variable that builds the request parameter table in getLoginRequestParamsorder is misspelled "requsetParams" in the Yingyongbao session class. The same misspelling appears in the WeChat session class and in the Yingyongbao IAP class's pay parameter builders. It makes the code harder to read and search, and it looks careless in code that handles login and pay requests. The variable should be spelled correctly everywhere, and the keys and values sent to the server must not change.

Right now getLoginRequestParamsorder creates a Hashtable<String, String> named requsetParams. It reads pid and other values from the "YYB" shared preferences and takes openid, token and payToken from SessionWrapper.sessionInfo. It then puts fourteen entries into the table, from ticket through order, and returns it. The name is a plain typo for "request". Anyone grepping for requestParams misses this method, and the sibling classes repeat the same mistake.

The fix is a straight rename of the local. It is declared and used only inside this method, so no other code in the file or project refers to it, and neither the method signature nor the keys put into the map change. I want to keep this cosmetic, so I am not touching the odd casing of Refreshopenid and similar locals, the MODE_APPEND preferences mode, or the method name getLoginRequestParamsorder, since callers probably depend on that name. For consistency I apply the same rename in SessionYingWeiXin.getLoginRequestParamsorder and in both getPayRequestParamsOrder and getPayRequestParams in IAPYingyongbao, where the table is built the same way.

Because behavior stays identical, the only checks are that the project compiles and that every use of the old name is gone. A test that calls the method and asserts the returned key set and values would pin down that nothing beyond the name moved. No new edge cases appear.